After the system signals low memory, the app's shared HTTP client stops working: later network requests fail because the client has been shut down and is never recreated. The activity list also keeps growing with activities that have already finished. Network calls should keep working after low memory, and finished activities should not pile up.

Right now onLowMemory calls shutdownHttpClient, but getHttpClient keeps handing out the same instance. After a low-memory callback, every later request goes through a client whose connection manager is shut down. One option is to null the field and rebuild the client lazily. I prefer asking the connection manager to close idle connections with a zero timeout. That frees sockets without tearing down the pool, so any caller still holding a reference keeps working. System.gc stays as it is. A test should call onLowMemory and then run a GET through getHttpClient, expecting a 200.

addActivity only ever appends, so the list keeps references to every activity registered since startup. Before appending, I walk the list with an Iterator and remove any activity whose isFinishing is true. Using the iterator avoids a concurrent-modification error. Activities that finished before the next add stay in the list until then, which I can accept.